The card-number input type that the payment validators expect for field kind 0 is named CardNumberInput2. The trailing "2" is unclear and misleading. It should be CardNumberInput, matching CvcInput, so that callers, validators and tests read naturally.

EmptyFieldValidator.match branches on fieldKind. For kind 0 it casts the input to CardNumberInput2 and reads cardNumber, and any other kind reads a CvcInput. A mismatched input throws ClassCastException. The type is a plain wrapper around a string extending com.bumptech.glide.d. Nothing in the name explains the "2", and the sibling input is simply CvcInput. So the cleanest fix is to rename the class itself rather than add an alias or a second type. Keeping two names would leave the same confusion in place.

The rename touches the class declaration and its constructor. The cast and the comment in EmptyFieldValidator need updating too. The Kotlin callers also change: the import and construction in CardDetailsInputField, and the import and the `is` branch in FieldValidator. Other references across the project probably exist and still need a search. Behaviour stays the same. PaymentTest should keep checking that a whole-number card string passes and that "4111 x" yields INVALID, now built with CardNumberInput.